Remove the redundant explicit casts that clutter the rendering and slider code. Examples are the float casts on the ARGB channel extraction in the nametag background and the double casts on slider widths. Behaviour must stay exactly the same, but the arithmetic should read more cleanly and be easier to maintain.

In the nametag background drawing, each colour channel is unpacked as `(float)(color >> n & 255) / 255.0F`, except blue, which is `(float)(color & 255) / 255.0F`. The masked int is divided by a float literal, so Java already widens the int to float before dividing. The explicit cast changes nothing. The slider code in ModuleButton has the same pattern: `diff` is already a double, so `diff / (double)sliderW` promotes the int `sliderW` on its own. I only drop casts where binary numeric promotion already does the same conversion. I keep the parentheses around the shift-and-mask, so precedence stays the same: `>>` binds tighter than `&`, and the expression still divides the masked value.

There are no edge cases. Alpha 128 still gives about 0.5, and a zero-width slider still divides a double by zero, as it did before. The other hunks get the same cleanup. A test would only need to check that a known ARGB value unpacks to the same four floats and that slider values for fixed cursor positions stay the same.